When a round is won, the updated HUMAN_SCORE and HANDHELD_SCORE totals go into the record store in memory only, so they may be lost if the game exits before some later save. Each round's result should be written out persistently as soon as scores are settled.

At the end of a round, the scoring loop in TablePointCanvas applies the zero-sum result. The winner (m_btHou) gains m_nScore and the other player loses it. Each new total is then put into m_RichRMS under HUMAN_SCORE or HANDHELD_SCORE. Nothing in this method calls save, so the values probably sit only in the in-memory store until something else flushes them, which makes the persisted scores unreliable. The simplest fix is one m_RichRMS.save() after the loop. Saving inside the loop would write once per player for nothing. Putting the save off to some exit path would keep the same gap if the app is killed.

The same scoring logic in RoundScreen needs the matching settings.save(). The scoring test should then open the "MJ13" record store fresh through RecordStorage.open and check the stored strings. Checking the in-memory settings object would pass even without a save, so it cannot show that the scores were written out.